The playback service exposes its state and operations to the tests under cryptic single-letter names: `b` for the media player, `x()` for the playlist items, `f` for the current index, `c(int)` to play an item, `d()` to check for current media, and so on. This makes the tests in the spectrum/video area and elsewhere hard to read and easy to get wrong. I want the service's members to have descriptive names. The tests should then read as plain statements about the player, its equalizer, the media items and the video output.

Today this test reaches into the service through opaque members. It reads the equalizer amplitude via `service.b.equalizer.getAmp(1)`, flips flags on the first playlist entry through `service.x().get(0).flags`, and checks whether video views are attached with `service.b.getVLCVout().areViewsAttached()`. Nothing in these names says that `b` is the media player or that `x()` returns the media items. I have to keep remembering the mapping, and it would get worse as more tests depend on it. The underlying cause is the service's member naming, not anything in the tests themselves.

The service is being renamed across the board. The player field becomes `mediaPlayer`, the item accessor becomes `getMediaItems()`, and related members get descriptive names as well: `currentIndex`, `playIndex`, `hasCurrentMedia`, `getRepeatType`, `seek`, `remove`, `mediaList`, `onOrderChanged` and `getCurrentMediaItem`. In this file I only need to follow the two renames it uses. I prefer renaming over adding a thin alias layer only for tests. An alias layer would keep two names for the same thing and leave the real code just as opaque. The other test classes (start, controls, panel) need the same mechanical substitution. Production callers of the old names probably need updating too, and I still have to check them.

The behaviour must not change. The equalizer assertion still compares slider progress minus 20 against the band-1 amplitude and still expects that amplitude to exceed 10. The flags trick still uses 8 to suppress the video launch and 0 to allow it. The video-output attach/detach checks around the activity's pause and stop stay identical. If these tests pass unchanged apart from the names, they confirm that the renames preserved the semantics.